The audio soundboard activity carries a lot of dead weight that makes it hard to read and maintain. The playlist file name is built from pieces in three places. Results of some intent-extra lookups are computed and thrown away. Several one-use temporary variables exist only to pass a value on. The share menu item has its show-as-action set twice, and a variable that has nothing to do with it gets reassigned as a side effect. I want this cleaned up so the code states its intent plainly, with no change at all to behaviour, menus, saved file names or settings handling.

The activity works, but a lot of it is noise. In loadPlaylist, expandPlaylist and savePlaylist the file name is concatenated from "Audio34621", "_", "playlist", "." and "json". That always yields "Audio34621_playlist.json". The comment on loadPlaylist says the name must match savePlaylist and the download-and-play load intent. So the name cannot change, but it can be written as one literal in each of the three places. A shared constant would tie them together more firmly. That would add a new member, though, and here I only want a mechanical cleanup, so I write the same literal in all three spots.

Several values are looked up and then dropped. In onCreate, getBooleanExtra("fromNotification", false) is called and its result ignored. In the STATE_CHANGED branch of the broadcast receiver, the STATE string extra and the PLAYER_TYPE int extra are read and discarded. Reading an extra from an Intent has no side effects, so these calls can go. The related cleanups in the other classes follow the same pattern: a stray getStringArray of the titles in the dashboard's onItemClick, and a bare System.currentTimeMillis() in AudioCacheService.saveCurrent.

Then there are single-use temporaries. In onCreateContextMenu, `id` just aliases `position`, and each menu label string is held in a local before menu.add. In onContextItemSelected, `soundType` is assigned the group constant right before setSoundWithPermission and used nowhere else. The toolbar title resource id goes through `s`. The adapter in the service-connection code is fetched into a RecyclerView.Adapter and then cast on the next line. I inline all of these. The arguments passed stay exactly the same: same group ids, item ids, order values and strings. The `else` branches that call requestWriteSettings already pass the constants directly, so the code also becomes consistent.

onCreateOptionsMenu needs the most care. Today `share` is declared outside the branch, and when shareVisible is true it is null-checked twice. The first check sets SHOW_AS_ACTION_ALWAYS. The second sets it again and adds the icon. In the else branch `share` is set to null, and later the refresh item is assigned through `share` as well as refreshMenuItem. Nothing reads `share` after that point in the method, so that chained assignment only confuses the reader. I scope `share` to the visible branch, keep one null-guarded block that sets both the action flag and the icon, and assign refreshMenuItem directly. The edge cases still hold. A menu with no share item still does nothing. A hidden share item is still removed. needRefreshAction and progressRunning still drive updateRefreshProgress as before.

One small point is the dialog that opens the write-settings screen, which uses a fully qualified android.provider.Settings name. I shorten it to Settings.ACTION_MANAGE_WRITE_SETTINGS. That depends on Settings resolving to android.provider.Settings in this file. I need to check the imports and make sure no other Settings class, such as a project one, shadows it. If one does, the short name won't compile or will mean something else.

None of this should change behaviour, so a test should pin the behaviour down rather than look at the code. Save, load and expand should all target "Audio34621_playlist.json". The context menu should offer the ringtone, notification, alarm and share entries under the same enabled flags, with the same group and item ids. Picking each entry should either call setSoundWithPermission with the matching group or request write settings. The options menu should show the share item with its icon when shareVisible is true and remove it otherwise. The refresh item's progress animation should still start when progress is running.